The tests and the key-handling code in the main screen class identify phone keys by raw numbers such as 53, 50, 56, 54 and 52. A reader has to know that these are the MIDP codes for the 5, 2, 8, 6 and 4 keys, and the code even keeps a comment that exists only to explain the 53/50/56 mapping. Other raw numbers stand in for a text field constraint, a command type and font settings. The wanted outcome is that the meaning of every key press and setting is readable on its own. Behaviour stays exactly the same.

Today the tests drive the emulated phone with calls like Phone.press(53) and Phone.hold(50, ...). The Phone helper does the same inside launchToMenu, open and the pager walk. In the main class, the pager loop and the list loop compare key against 53, 50 and 56, each alongside two negative device codes. Elsewhere the same class passes 0 as the TextField constraint, 4 as the Command type and Font.getFont(0,1,16). None of this is broken. The problem is that the intent is hidden, and a comment has to carry the mapping ("Key codes 53, 50 and 56 are the MIDP KEY_NUM5...").

I'm switching every key number to the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are the standard MIDP codes these numbers already match, so the values stay the same. The main class extends GameCanvas, so it can write KEY_NUM5 without a qualifier. The tests import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMx. In the same pass I'm replacing 0 with TextField.ANY, 4 with Command.OK, and the font arguments with FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, whose values match. The comment about the key codes shrinks to a note that each group also accepts two negative device codes.

I'm leaving the negative device codes (-26, -5, -59, -1, -60, -2) as they are, because they have no standard constant. That includes the Phone.press(-2) in the start test. The tests need no new assertions. The existing suite already covers launching, menu navigation, paging, search and the date screen, and it should pass unchanged. That alone does not prove that every substituted constant has the same value as the number it replaces, because the tests and the main class switch to the same constants.